In the LaunchApp test harness, when a screen calls setResult and finishes, the screen beneath it never gets that result, unlike on a real device. The current screen also keeps pointing at the destroyed activity. Flows that use startActivityForResult therefore cannot be tested end to end.

Right now the loop over a copy of `open` checks each controller. When its activity is finishing, it pauses, stops and destroys it, then removes it from `open`. Nothing else happens. The result code and intent that the finished activity set through setResult are dropped. Also `current` may still reference the dead activity, so later steps act on a destroyed screen. I need to find the index of the activity beneath before removing the controller, since indexOf no longer works after removal.

After teardown, if there is an activity below and the finished one's shadow has a result intent, I call receiveResult on the lower activity's shadow. I pass the finished activity's intent, its result code and its result intent. If the finished activity was `current` and anything remains open, I set `current` to the top of `open`. Delivering only when a result intent exists skips finished screens that set no result intent, whether or not the screen below asked for one. A test should pin down two things: a child screen's setResult reaching the parent's onActivityResult, and `current` moving back to the parent.